This playlist manager service no longer builds against the current playlist loader, expander and broadcast APIs. It calls methods that don't exist under those names: an error check on the loader, a write call on the loader, a track-adding call on the expander, and an oddly named send call on the broadcast manager. The sibling playlist managers have the same problem. I want this service to compile and behave as before: load with the staleness check, expand, save, broadcast each status change, and cancel work on destroy. It has to match the API that the other managers are being moved to.

Today the service drives its work through `Playlist.PlaylistLoader` and an expander. When loading, it opens the file and then checks the result with `!loader.isCancelled() && !loader.hasError()` before computing the age from `loader.timestamp`. When saving, it builds a new loader around the current playlist and calls `loader.write(this, filename)`. When expanding, it copies the base playlist's metadata onto the expander and calls `expander.addTracks(files, titles, descriptions, trackTypes)`. Every broadcast goes through `broadcastManager.a(broadcast)`. In `onDestroy` it marks a pending or running loader `CANCELLED` unless status is `SAVING`, and it cancels a pending or running expander in every state.

The problem is that these names no longer line up with the API. `hasError`, `write` and `addTracks` have become `hasFailed`, `save` and `expand`. The name `a` on the broadcast manager is unclear; the manager is probably a `LocalBroadcastManager`, whose method is `sendBroadcast`. The sibling managers show the same renames: `hasFailed`, `timestamp`, `isPending`/`isRunning`, `LoadState.CANCELLED`, `expand(...)` and `sendBroadcast`. So I'm aligning this file with one agreed surface rather than inventing another one.

The fix is a straight rename at each call site, with no change in logic. I considered adding thin compatibility methods on the loader and expander under the old names. That would leave each manager speaking a different dialect, which is the mismatch that caused this. Keeping one vocabulary across the managers is simpler to maintain. I'm also reordering the `onDestroy` checks to `isPending() || isRunning()` for both loader and expander so they read the same as the other managers. Both calls are probably plain state reads, so the order shouldn't change behaviour, but I'll confirm they have no side effects.

I need to keep the edge cases intact. A cancelled or failed open without an exception still leaves status unchanged and returns null. The staleness rule still treats a `maxAge` of 0 or less as "no check" and a negative age as stale. The loader built for saving must still escape cancellation while status is `SAVING`. The `saveAfterExpanding` path still runs on the worker thread right after the expanded broadcast. The expander call is followed by a chained call to obtain the playlist. I'll check that whatever follows `expand(...)` here matches what it now returns; another manager ends that chain with `.build()`.

Beyond this file, I need to check that `Playlist.PlaylistLoader` really exposes `hasFailed`, `save`, `isPending`, `isRunning` and `timestamp`, and that the expander exposes `expand` and `cancel` with these argument types. The remaining playlist managers need the same treatment, or the build still fails. Those are probably among the files changing alongside this one.

A test should pin down a few things. A fresh, successful load broadcasts the loaded playlist's id and filename. A failed open reports through the status broadcast with the filename. Expansion yields a playlist and broadcasts its id. A save ends in `SAVED` and sends `BROADCAST_PLAYLIST_SAVED` with the filename, and an `IOException` ends in `ERROR_SAVING`. Destroying the service mid-load cancels the loader, but mid-save it does not. A build that compiles all the managers together guards the API agreement itself.